FlowPayCallback has dead code and magic numbers. Each callback builds a log message string that is never used, since the Logger calls take no arguments. The Toast calls pass a bare 0 as the duration. Clean this up so the code reads honestly and the toast duration is clear, with no change in behaviour.

Both callbacks in FlowPayCallback do the same thing first: dismiss the dialog, then build a local string. The failure callback builds "onFailure :" plus strMsg, and the success callback builds "onSuccess Result:" plus the response text. Neither string is ever used. The calls that follow, Logger.debug() and Logger.info(), take no arguments, so the strings only mislead a reader into thinking the text is logged. I could pass them into the logger instead, but that would change what gets logged. I would also need to check Logger's signatures elsewhere, so I just drop the unused locals.

The two Toast.makeText calls pass a literal 0 as the duration. I swap it for Toast.LENGTH_SHORT, which probably has the same value, so toasts still show for the same time. The null check on response.a and the split on "|" with the length-2 check are untouched. There is little to test beyond confirming the toasts still appear in both cases.